The file-name edit part still talks to its figure through the old vocabulary of a "name label" that gets hidden or shown. The figure now works differently: its text is a decorated label, and what appears or disappears is a browse icon, not the name. The edit part no longer lines up with that API. The behaviour must stay the same. The icon should show only when the attribute form sits inside a related row and has an object attribute, and it should be hidden in every other case.

Today `refreshVisuals` resets the bounds of `fileNameFigure.getNameLabel()`. It then works out `hasRelatedViews` from the enclosing `objectRelatable` and toggles the figure with `isNameHidden`/`setNameHidden`. `applyLookNFeel` and `getAbstractModel` also reach the text through `getNameLabel()`. The figure now exposes its text as `getDecoratedLabel()`. The thing that toggles is a browse icon, controlled by `setIconVisible` and queried through `isAttached`. So every call here has to move over to that API.

The only part that needs care is the visibility logic, because its polarity flips. "Name not hidden" maps to "icon attached". With related views, the rule becomes: if the icon is not attached and `form.getObjectAttribute()` is non-null, I call `setIconVisible(true)`; if it is attached and the attribute is null, I call `setIconVisible(false)`. Without related views, an attached icon gets `setIconVisible(false)`. I keep the guard-then-set structure, so the setter only fires on a real state change. The figure probably adds or removes a child when this happens, and calling it on every refresh would churn the layout. I also update the comment so it talks about the browse icon and `setIconVisible` rather than the name.

The other two call sites are straight substitutions. The text layout from `LnFAttributeForm` still goes to the label, and `getAbstractModel` still returns a `DecoratedLabel`. Similar renames seem to be happening in other edit parts, but this file only depends on the file-name figure. A test should check four cases. With a related row and an object attribute, the icon becomes visible. Clearing the attribute hides it. Having no related views hides it. Calling refresh twice in the same state does not call `setIconVisible` a second time.